The Android permission helpers in Gu3Bootstrap compare the SDK level against a bare 23 when deciding whether runtime permissions apply. That magic number hides intent and lint flags it. The check should read as the Marshmallow version constant, and its behaviour should stay exactly the same.

Both isPermissionGranted and grantPermission start by testing Build.VERSION.SDK_INT < 23. Below that level, isPermissionGranted returns true and grantPermission calls handlePermissionRequest(true), because permissions are granted at install time. The literal works, but it forces the reader to remember that 23 is Marshmallow, and the version-check lint rules understand the named constant better than a raw integer. I'll use Build.VERSION_CODES.M, which equals 23, so the comparison and the boundary stay the same: 22 and below still take the early path, and 23 and above fall through to the runtime check. I'm keeping the Log.i messages that mention "< 23" as they are. They still describe the condition correctly.

This is one of several small cleanups in the same pass. Others elsewhere drop redundant casts and parentheses, and nothing there depends on this edit. A test would assert that on API 22 both methods take the install-time path, and on API 23 they do not.